Banner adapters still take the generic zone config in their constructors, so they don't fit the banner-specific base that handles request timing, bid pricing and timeout callbacks. DravivanBannerAdapter2 should accept the banner configuration type, like the other banner adapters, so banner setup stays uniform and type-checked.

Right now DravivanBannerAdapter2 extends AdapterBase, and its constructor takes an AdzConfig2 that it hands straight to super. The banner base now being introduced as AdapterBase takes a BannerConfig in its constructor, so the AdzConfig2 argument no longer matches. I'll change the parameter type to BannerConfig and import adconfig.BannerConfig. I'm keeping the other parameters, their order and the super call exactly as they are. The same switch is going into the Max, Mintegral, Vungle and first Dravivan banner adapters. That way every banner adapter builds the same way instead of one of them being allowed to keep the generic type.

The AdzConfig2 import stays for now. Whether anything else in the file still uses it needs a look. The code that creates these adapters probably has to pass a BannerConfig from now on, so I need to find and update those call sites. A test should build the adapter with a BannerConfig and check that the base class stores it as adzConfig. It should also check that finish() clears the listener, rootView and ctx.